The test helper that scrolls a RecyclerView to a position, lays it out at a fixed size and returns that row's view is copied in several test classes. EssayViewTest reaches into EssayTest just to borrow it. I want one shared copy that every test case can use, so the layout logic lives in a single place.

LearningBase and EssayTest each declare a static row(RecyclerView, int). Both scroll to the position, measure the list at exactly 1080 by 1920, lay it out and return the item view of the view holder at that adapter position. AppTestCase has row(Activity, int, int), which repeats the same steps inline on the list it finds by id. EssayViewTest calls EssayTest.row, so it depends on another test class for a utility. The cause is simply that nobody moved the helper into the common base.

I'll add a protected static row(RecyclerView, int) to AppTestCase and have the Activity overload delegate to it. Then I'll delete the copies in LearningBase and EssayTest and switch EssayViewTest's calls to the inherited row. Keeping it static means the existing static callers still compile, if any exist. LearningBase extends AppTestCase, so its callers keep resolving the same name. The behavior stays as it is, including the unguarded findViewHolderForAdapterPosition. The existing tests should pass unchanged.